The shared utility and configuration classes have been reorganised into new packages, some under new names. The restore service implementation still points at the old locations: the old config loader, the JSON and string helpers under the "convert" package, the request-body reader, the host-state helper and the core site lock manager. It no longer builds against the reorganised library. Please move it onto the consolidated helpers so the module compiles again. Restore behaviour must stay exactly the same: streaming restore with fallback, schedule restore, cloud key restore, and the version and threshold checks.

Right now the restore service gets its configuration through ConfigLoader.load in three places. One is the static nettyConfiguration that feeds restoreTimeout. The other two are getRestoreThreshold, which reloads "netty.properties" on every call, and checkVersionCompatible, which loads "eap.properties". It turns schedule JSON into beans with JsonConverter.toBean and turns the cloud key entry into params with JsonConverter.toJson. It opens the uploaded request body with InitDataLoader.getInputStream. Every one of these types lives at an import path that the reorganised utility library no longer offers.

The need is purely structural. The library now has a single common home: ConfigurationLoader in the configuration package, JsonUtils and StringUtil under util.common, FileUtil under util.file, HostUtil under util.state, and SiteLockManager under common.lock. The sibling restore implementation, GuestService and GlobalSettingService are being moved onto those same names, so this class should use the same ones. A local adapter that keeps the old names alive would leave two ways of doing the same thing, and it would break again at the next cleanup.

So I'm changing the imports and the call sites to match and leaving the logic alone. VersionChecker stays in util.system, and the restore helpers (IpChangeTracker, RestoreDataHelper, RestoreUtil) keep their packages, so those imports don't move. The property keys stay the same: "restore.timeout", "restore.threshold" and "eap.version". Loading still happens at the same points, including the per-call reload in getRestoreThreshold. That reload is wasteful, but it's outside this task.

The edge cases that matter sit where the replacement methods have to act just like the old ones. The body is opened as FileUtil.getUploadStream(httpServletRequest) inside try-with-resources. It has to return an InputStream that can be closed, and it must not read the body up front. restoreFromStream consumes it, and the fallback path returns from inside the block while relying on the close. Before trusting that, I still need to look at how getUploadStream handles multipart versus raw bodies. The sibling implementation switches to FileUtil.getUploadBytes for the same purpose, which suggests both entry points exist. JsonUtils.toBean is still cast to RebootSchedule and AutoBackupSchedule, so it probably returns Object as JsonConverter did. It also has to keep handling a JSONObject argument. JsonUtils.toJson has to produce something JSONObject.put stores in the same shape, because setCloudKeyBasicConfig and setCloudKeyNetworkConfig both read "params" from that one object.

Beyond this file, any other references to the old packages in the module have to move in the same step. That covers the StringUtil, HostUtil and SiteLockManager usages further down, which only need their imports changed. Other services are in the same migration, so the build stays broken until all of them are done. The static initialiser for restoreTimeout still parses at class load, so a missing property still stops initialisation. That behaviour doesn't change.

For tests, the main check is that the module compiles with no remaining imports of ConfigLoader, JsonConverter, InitDataLoader, util.system.HostUtil or core.lock.SiteLockManager. Behaviourally, a test should show that a streamed restore still closes the request stream on both the success and fallback paths. It should show that Reboot and AutoBackup schedule JSON still deserialise to the right bean types and reach scheduleService. It should also check that the cloud key params object built from CloudKeyEntry matches what the previous conversion produced. Finally, getRestoreThreshold and checkVersionCompatible should still read the same keys and give the same results for a given properties file.